Clients that drive a questioning through the questioning business delegate have no way to reach the media functions, such as reading out audio, for a particular questioning. They need a media delegate from the questioning delegate that is already tied to that questioning's state. This lets the UI play audio without wiring the media layer together itself.

Today QuestioningBDImpl offers navigation, choice filtering and the controller callback through IQuestioningBD. It hands out nothing for media. Any media delegate a client builds would have to find the questioning state by itself. I will declare getMediaBD(long qningId) on IQuestioningBD and implement it in QuestioningBDImpl. The implementation asks the factory for a media delegate bound to this.di.propertyDao(). It then looks up the questioning state through this.di.qningStateBL().getQningState(qningId), sets that on the delegate and returns it.

I build the delegate through AbstractQuestioningBaseFactory.getMediaBD, not with new MediaBDImpl, so each host can supply its own implementation. That means the abstract factory needs the new method, and every concrete factory, including the default one and test factories, must implement it. The default creates a fresh delegate on each call, so two questionings never share state. An unknown qningId should probably surface as the MQuestBusinessException that getMediaBD declares. A test should check that the returned delegate carries the state of the requested questioning.